The session handler's public entry points have meaningless one-letter names, `d()` for clearing exclusion state and `o(...)`/`j(...)` for subtitle parsing. Tests and callers read as noise. They should have descriptive names that say what each call does, with behaviour unchanged.

Right now `SessionHandler` exposes `d()`, which for kind 3 clears the exclusion maps and is ignored by every other kind. It exposes `j(data, offset, length, options, output)`, which reads a section-based packet, collects cues and hands them to `output` with unset timestamps. The tests call `o(data, 3, length)` to get a whole subtitle back. None of these names tells a reader anything. I'm renaming them to `reset`, `parse` and `parseToSubtitle`. While I'm in there, I'm giving the generic `arrayList` locals in `removeExpired`, the candidate filter and the cue loop clearer names: `expiredKeys`, `available` and `cues`.

Because `d()` and `j(...)` carry `@Override`, the interface declarations that define them have to be renamed too, probably `v2.m_2` and one of the others. Every other implementer and caller needs the same rename, and that needs a project-wide look. In this test file I only update the two call sites. The existing assertions should keep passing unchanged: a single group of cues from the padded payload, and all three maps empty after `reset()`.